When getLaunchingStatus gets a successful web response whose JSON cannot be turned into a LaunchingInfo, the client crashes with a null dereference. The request should fail cleanly and report an error through the normal callback path.

Right now, on a successful webResponse, getLaunchingStatus parses the JSON with ValueObject.fromJson into a LaunchingInfo and immediately calls getStatus() on it. If fromJson returns null, probably because the body is empty or malformed, that call throws a NullPointerException. The success flag only says the transport worked. It does not say the payload parsed. The failure branch already sets exception through webResponse.createError, so the natural fix is to guard the parsed object and set exception in the same way when it is null.

For the error I'll use GamebaseError.newErrorWithAppendMessage with the LaunchingClient domain, code 4, and the message "Request getLaunchingStatus failed. The launchingInfo VO is null!". Code 4 is what I'm choosing. It still needs a check against the project's error code definitions. In that case launchingStatus stays unassigned, and the existing code after this point presumably hands the exception to the caller. A test should fake a successful response whose JSON does not parse and assert that the callback receives a non-null error and no crash. A second test should confirm that valid JSON still yields the parsed status.